The Quick channel integration is hard to read because several names say nothing about what they hold or do. The login flag reads as "the user is logged in", but it only records that a login was asked for before init finished. The pay method's order parameter has a misspelled, misleading name. The SDK failure callbacks take two arguments called s and s1. The shared helper method that reports a successful payment is called setData. Behaviour is fine. The goal is names that match their meaning, so the next person working on login replay or payment reporting doesn't misread them.

The code works, but the names mislead. QuickChannelSDK sets the boolean isLogin to true in login() before it checks isQuickInit. The init notifier's onSuccess then calls login again with the stored callback if the flag is set. So the flag means "a login was requested", not "logged in", and the Javadoc above it already says so. The pay() parameter quicPayRet is a PayBean, and its only use here is getOut_trade_no() for setCpOrderID. The name is misspelled and suggests a return value that it isn't. Several anonymous callback classes declare onFailed(String s, String s1). On QuickChannelCode, setData() does not set data at all. It calls payStatusCallBack.verificationData(0, "") after a successful payment, and its own comment calls it the pay-success notification.

I am keeping this a pure rename and changing no logic. I rename the flag to isLoginRequested. That keeps it a boolean and keeps its single meaning, so I don't need to reshape the init/login replay flow. That flow still needs isQuickInit and the stored login callback exactly as it is. The pay parameter becomes payBean, after its type. The onFailed arguments become error and message, in every notifier in this file that declares them, so they read the same everywhere. The QuickChannelCode method becomes paySuccess, which pairs with the payFailed and closePay methods its comment already mentions. The pay notifier's onSuccess calls the new name.

One caveat stays exactly as it is. paySuccess still dereferences payStatusCallBack without a null check, unlike payFailed and closePay, which skip when no callback is set. The comment on it records that pay() must have set the callback first. I'm not touching that here, because a rename shouldn't change what happens when no callback is set.

Because setData is a public method on a shared singleton, other places in the project may call it. I'll search the whole project and update each caller, since any missed one will stop compiling. The parameter and field renames are local to this class, so they can't break outside code. No test needs new assertions, because behaviour doesn't change. What is worth pinning down is that a login requested before init finishes is still replayed once init succeeds. Also, a successful pay notification should still reach verificationData(0, "") on the callback passed to pay(). The build passing is the main check that every renamed call site is covered.